The computed-element summary panel often shows no results for a run, trial, forecast or depth-area compute, even when results exist. Its store lookups are keyed on whatever `disposeLinks()` returns, not on the compute's name. The panel should find each element's results by the compute item's name, the same way the other results panels do. Opening a summary should also not disturb the compute item. The value shown in the summary row should be filled in through the value holder's normal setter.

The lookup in ComputedSummaryPanel2 picks a store by compute type. RUN uses the Ag store, TRIAL the S store, FORECAST the V store with the variant, and DEPTH_AREA the K store's findDepthArea with the point. Any other type leaves se null, and the method returns null. Every branch passes computeItem.disposeLinks() as the key. By its name, that call probably tears down the item's links rather than returning the identifier the stores expect. So the lookup likely misses, and it may also change the compute item each time the panel is built. The other results panels, such as the time-series panel and the element summary panel, are moving to the item's getName() as the key. I want this panel to do the same so every panel agrees on one key.

I am only changing the first argument. Store selection, the variant and point arguments, and the false flag stay as they are. The null path for unknown compute types also stays. The findDepthArea and find method names in this file stay too, even though some other panels are changing which store methods they call.

Lower down, the summary row fills pv with copyFrom(r.maximum) or copyFrom(r.minimum) before calling toString(). I am switching both to setHecValue. That is probably the holder's intended way to take a value for display, though I still need to check what copyFrom carries over. The branch conditions, the isDefined check on r.maximum, the not-applicable message and the unit suffixes all stay the same. A test should confirm that each compute type finds its element by name, and that the compute item is unchanged afterwards. It should also check that the displayed text matches the stored value.